The default route-state messages (new, reroute, trip update) and the style colour messages keep their "field is set" flags in an extra field that the rest of the message handling probably never reads or fills. So the mode may not count as set, and zoom maps may never load. Presence needs to be recorded and checked where these messages really keep it.

Right now the static setup in RouteCalculator builds three default RouteOptions2 values from builders. Each one sets `mode` and then ORs 0x1 into `presenceBits`. In StyleEntryTable, `colorMessage.presenceBits & 2` decides whether `zoomMapIndex` is parsed into a SparseIntArray or left null. Both `presenceBits` fields look like standalone declarations added beside the real message fields. The parser and serializer for these messages probably know nothing about them, so a bit set there is never seen, and a bit read there is probably always clear. In RouteOptions2 the bitfield the message actually uses appears to be `limit`, and in ColorMessage2 it appears to be `kind`. The odd names are unclear, and the message layout still needs a look to confirm this.

I will drop both `presenceBits` declarations and point every use at the real fields. I won't keep both fields in sync, because that leaves two sources of truth. The OR keeps any other bits already in `limit`. Other references to `presenceBits` elsewhere must be updated too, or the build breaks. Tests should check that each DEFAULT_STATE_* has bit 0x1 set and that its mode survives a round trip through serialization. They should also check that a colour message with bit 2 set gets a zoom map and one without it gets null.